The text color swatch view (TextColorItemView) still calls the external view-binding child lookup and the Kotlin runtime's null and uninitialized-property checks. The sibling item views (color, photo, sticker, sticker tab) are moving to the project's own helpers in the c0 and di packages. This view should do the same, so every editor item view uses one set of helpers. Its behavior must not change.

Right now the constructor inflates the swatch layout and finds image_view, selected_bg1 and selected_bg2 through ViewBindings.findChildViewById(this, id). It builds the binding only when all three are found. Otherwise it throws, naming the id held in i. getColor calls Intrinsics.throwUninitializedPropertyAccessException("color") when color is null, and setColor guards its argument with Intrinsics.checkNotNullParameter. The other item views are switching to c0.m_2.c for the lookup and to di.k_2.l and di.k_2.f for the checks. I'll do the same here so this view doesn't depend on a different set of helpers from its siblings. I'll import m_2 and k_2 directly, like StickerTabItemView and StickerItemView do, rather than use fully qualified names.

The lookup helper takes its arguments in a different order. The lookup takes the id first and the view second, so I have to swap each call carefully. Otherwise the id and the view go in the wrong slots. I keep the trailing throw null after k_2.l, because the compiler still needs the getter to end on every path. The old ViewBindings and Intrinsics imports probably become unused, and I still need to check whether anything else in the file uses them. A test should check three things: construction with the real layout produces a binding, getColor throws before setColor is called, and setColor followed by getColor returns the same string.